In the program preview list, each row loads its animation on a background thread and then fills in the view. When rows scroll fast and views are recycled, a late load from an earlier bind can still land on a row that now shows a different item, so the preview flickers or shows the wrong program. Several loads also touch the shared program cache at once. Each row should only ever show the program it is currently bound to, and the cache should stay consistent when many rows load at the same time.

Today onBindViewHolder reads the item, starts a new Thread, calls getProgram there, and posts a Runnable to the main looper that casts the holder and binds the preview grid. Nothing ties that Runnable to the bind that started it. If the holder is recycled and bound again before the first load finishes, both Runnables run, in whatever order their threads finish. The older one can overwrite the newer content. Meanwhile getProgram, setProgramWithFileAddress and addProgramWithFileAddress all use mProgramAddressMap from several worker threads with no locking. The map is probably not safe for concurrent use, and getProgram's check-then-load-then-put can load the same key twice.

For the stale binds, I create a fresh Object per bind and store it as the itemView's tag. The posted Runnable returns early unless the tag is still that same object. Comparing positions is not enough, because a recycled holder can come back at the same position with different data, and the adapter position moves when the list changes. Object identity is unique per bind. Cancelling the earlier thread would need tracking threads per holder, which the code does not do. One risk is that something else in the project may already use the itemView tag, and that still needs a look.

For the cache, I make the three accessors synchronized on the adapter. A concurrent map alone would not make getProgram's containsKey-then-put atomic. The cost is that loads for different keys now run one at a time, since the lock is held during the file read, which I accept here. The sibling adapters get the same treatment. Tests should check two things: binding a holder twice in quick succession applies only the second result, and concurrent getProgram calls for one key load it only once.